On the change-password screen, a server reply with empty data triggers its own hard-coded "修改密码失败" message, separate from every other unsuccessful result. Any reply whose data is not "0" should go through one common failure path, so users get consistent feedback.

In the response handler of UpdatePwdActivity, after the "code:0003" guard, the code first checks `TextUtils.isEmpty(responseBase.getData())`. If that is true, it shows "修改密码失败" and returns. Only after that does it compare the data to "0" to decide success, then read etPwdNew and update the saved login through UserLoginInfoDao. The empty check exists mainly to protect the `getData().equals("0")` call from a null. Its side effect is a separate failure message for that one case.

Writing the test as `"0".equals(responseBase.getData())` handles null and empty on its own, so the special case can go. Null or empty data then falls to whatever the code does for any non-"0" value. I still need to check that branch so it gives a proper failure message rather than nothing. With the check gone, the `TextUtils` import is unused and goes too. A test should confirm two things. Null data and empty data both take the same failure path as another non-"0" value and neither crashes. Only "0" updates the saved password.